Analytics calls are split between two classes in app.analytics: an older AnalyticsEvents helper and the EventLogger class that already builds event maps. Callers should all go through one logging entry point so that event parameters and reporting are handled in a single place.

In ValueConsumer's default branch, a failed phone binding sets bindResult on BindPhoneViewModel to false. It then calls AnalyticsEvents.logBindingResult with "failed", the throwable's message, and the two string args. The aim is to consolidate the analytics helpers into EventLogger, which already builds the common parameter map. So this call should point at EventLogger.logBindingResult with the same arguments, and the import should change from AnalyticsEvents to EventLogger. I want each call site to move over unchanged rather than wrap one class in the other, which would leave two names to maintain.

The same swap is needed across every other caller: the Facebook login callback, the block list screen, the recommend error handler, the show cache save-failure handler, and the dialog click listeners. EventLogger has to provide logBindingResult with a matching signature. I still need to check that it does. A test should confirm that a failed binding still posts FALSE and logs "failed" with the error message and both string arguments unchanged.